The static info pages (about us, terms of use, FAQ, competition rules, privacy policy) open over plain http. That applies both from the settings screen and from the help screen. They should load over https, matching the e-book page, so that content comes over encrypted connections and the test expectations reflect this.

Right now the test loops over the five page titles. For each one it asserts that the settings button opens a webview pointed at the vendor host and that the matching help row opens one pointed at the app host. Both build the address as "http://" plus the host, then /web/html/, the page name and .html. The e-book entry is the exception: it already expects an https address. The app code that builds these URLs, probably a shared base-URL constant or the activities behind the settings and help screens, uses plain http. That is the real thing to change. This test just pins the outcome.

I'll switch the scheme to https for both hosts and leave the path pattern and page names alone. Only the scheme should differ. The production URL source needs the same change, and I should check whether any network security config or cleartext allowance exists only for these hosts. The test should keep asserting the full URL for every page on both screens, so a partial switch fails.